Inverting the direction of a point localisation fails when the point has been reread from the database. Such a point sits outside any PR (start and end PR are -1). Its start and end are two separate Position objects with the same coordinates, not one shared object. The cartography service should still recognise this as a single point and handle it that way. The street direction should flip from 1 to 0, the PR direction should become -1, and the ALERT-C direction should become 1. The coordinate array must stay exactly as it was. Today this case is not handled correctly, so inverting a stored point goes wrong.

A freshly built point probably shares one Position for start and end. A point reread from the base gets two distinct Position instances carrying identical coordinates. My guess is that the point detection inside inverserSens relies on object identity, or on something tied to it. The reread point then gets treated as a segment: it is reversed like a line, its coordinates are swapped, or it fails on the way. The fix belongs in the point test of the service. It should compare the positions by their coordinates, not by reference. I prefer that to normalising positions when reading from the base, because every caller of inverserSens benefits and the loader stays untouched.

For a point, the expected outcome is narrow. The street direction toggles from 1 to 0. The PR direction becomes -1, since there is no PR. The ALERT-C direction becomes 1. The x array should be the very same instance afterwards. A point has nothing to reverse, so nothing should copy or reorder it. Asserting identity on x is the strongest way to catch a reversal path that wrongly runs for a point. A segment whose ends genuinely differ must keep its current behaviour. I still need to check whether float coordinates that differ by rounding can reach this code, but a strict equality test is the reasonable default.

On the test side, I pull the cartography setup out of the existing test into a small helper. Both tests then share the project path and configuration install. The helper now passes an empty HashMap as the second constructor argument instead of null. Inversion probably reads from that map, and null would probably fail before reaching the logic under test. The existing PR-localisation test keeps its assertions unchanged. The new test builds the point the way the base returns it: PR -1 at both ends, street direction 1, two equal but distinct positions, and an x array. After inversion it checks the three directions and that x is the same array.